The track statistics screen prepares the wrong component before it asks for its map: it sets up emoji support where Google Maps needs to be initialized. It also embeds a stats fragment that no longer matches the recording stats fragment the other stats screen uses. The map and its markers should load reliably, and the screen should show the same recording stats fragment as the rest of the app.

Right now, on resume, `TrackStatsActivity` calls `mapView.onResume()`, then `EmojiCompatLoader.init(this)`, then `mapView.getMapAsync(mapReadyCallback)`. Emoji setup has nothing to do with the map. What the map path needs first is the Maps SDK itself, because the activity builds `BitmapDescriptor` icons, and those fail if the descriptor factory isn't ready. `JobMapFragment` is moving to the same pattern, calling `MapsInitializer.initialize` just before `getMapAsync`, so I'll put that call in the emoji call's place. Emoji setup belongs elsewhere: its loader now lives under `util` and is used by the ticker, so dropping the `loaders` import here also removes a reference that probably no longer resolves. Calling initialize on every resume should be harmless, since it is meant to be idempotent.

`showStatsFragment` creates a new `StatsMapFragment` on each call and commits it into `a_track_stats_parent`. `StatsActivity3` now uses `app.callbacks.StatsRecordingFragment`, and the ticker reads the HUD stats fragment's `statsContainer`, so this activity should host the same class. I still need to check that it has a no-arg constructor and suits that container. A test should confirm that the map-ready callback runs after resume and can create marker icons without an initialization error, and that `showStatsFragment` leaves a `StatsRecordingFragment` in the container.